The add-friend button handler in a search-results row reads its entry through `adapter.friends`. The adapter it belongs to now keeps its rows under `list`, so the handler no longer matches it. Tapping "add friend" should still check whether the user is already a friend, and if not, open the add-friend screen with the right address.

Today `AddFriendClickListener.onClick` looks up the row's user through `adapter.friends.get(position).user.address` in two places. The first call is in the `FriendStore(adapter.context).findFriendByAddress` check. The second builds the `SendAddFriendMsgActivity` intent, where the address goes into the "address" extra as a string. The adapter this listener belongs to now stores its rows in a field called `list`, so `friends` no longer points at the right collection. The likely cause is that the friend-page classes were split into separate files, and `friends` is now the name used on `FriendPageFragment`. I want the listener to follow the adapter's own field instead of keeping a second name for the same data.

The fix is to read `adapter.list` in both places and leave everything else alone. The lookup stays the same, the `"" +` string coercion stays, and the toast for an existing friend stays. I still need to confirm that the adapter's `list` holds items with a `user.address`, and that nothing else refers to its old `friends` field. A test should check two things for a given position. A non-friend should open `SendAddFriendMsgActivity` with that row's address. An existing friend should only get the `userHasBeFriend` toast.